The commit-content callback in ForwardingListener hands everything to an opaque helper, InputConnectionCompat.a, so it is unclear what happens when an IME commits an image or other rich content. This should be spelled out where the callback lives. The behaviour must stay the same: content reaches the view's receive-content path, read permission is requested when the IME asks for it, and a failure is reported rather than thrown.

Today onCommitContent returns InputConnectionCompat.a((View) target, inputContentInfoCompat, flags, bundle). The name gives no clue what it does, and the same kind of opaque static call is being expanded into readable code elsewhere, in q_2 and TaskRunner. I will write the logic out in place. On SDK 25 and above, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission(). If that throws, I log a warning under the "InputConnectionCompat" tag and return false. Otherwise I copy the bundle, or create a new one when it is null, so the caller's extras are never changed. I then put the unwrapped content info under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key.

Next I build a ClipData from the description and content URI, and wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. The call returns true only when ViewCompat.performReceiveContent leaves nothing unconsumed, meaning it returns null. Below SDK 25, or without the flag, the original bundle passes through untouched. Tests should cover four cases: the permission failure returns false, a null bundle is handled, extras are copied rather than mutated, and content that is not consumed returns false.